The batch timings tests wait for the screen to finish loading by grabbing whatever dialog opened most recently and waiting for it to close. When a screen behind opens its own dialog in the meantime, the wrong dialog gets watched. The tests then flake or read a day's classes too early. They should wait on the timings screen's own loading state.

Right now `showing(day)` in the timings fragment test, and two tests in `CreateClassActivityTest`, call `ShadowDialog.getLatestDialog()` right after the screen opens or a day is tapped. They then wait until that dialog's `isShowing` is false. This depends on the latest dialog being the timings fragment's own progress dialog. If a screen behind opens a dialog later, `getLatestDialog` can return that one instead. The wait then ends on the wrong event, or never ends. The comments already admit the race.

I'll add a shared `Activity.awaitTimings()` helper in `support.tests`. It finds the single `IxdeTiaFragment` in the activity's `supportFragmentManager` and waits until its `isLocked` is false, which reflects the fragment's own progress dialog. The helper returns the activity so calls can chain. `showing` calls it before tapping the day in `ll_days` and again after. The `CreateClassActivityTest` call sites chain it onto `open(...)`. Using `single()` means the helper fails loudly if the fragment is missing or duplicated, rather than guessing. `isLocked` probably needs a look to confirm it is visible to tests and tracks the dialog's lifetime. The existing day-switch assertions should still pass without the `ShadowDialog` import.